In the driver verification screen's button click handler, the three branches each build a JSONObject of analytics properties (trip id and truck number) before logging an event. The locals are named `properties1` and `properties2`, and `properties1` is used in two different branches for two different events. These names say nothing about what the object is for, which makes the click handler harder to read and review. The variables should have names that reflect the OTP flow or the driver-verification flow they belong to. Behaviour and logged events must stay exactly the same.

Inside the click handling in DriverVerificationFragment there are three branches. The first runs when `otpLayout` is GONE and `otpVerified` is false, and leads to `validateAndRequestOtp()`. The second runs when `otpLayout` is VISIBLE and the OTP text is not empty, and leads to `verifyOtp()`. The third is the fallback that calls `updateTripDriver()`. Each branch creates a fresh JSONObject, puts "Trip Id" and "Truck Number" from `truck` into it, logs any JSONException through ZinkaLog and Crashlytics, and passes it to `EventLogger.logEvent`. The numbered names `properties1` and `properties2` suggest some link between objects that does not exist, since each one is scoped to its own block.

I am renaming by purpose. The two OTP branches, "Request OTP" and "Verify OTP", get `otpProperties`. The "Verify Driver" branch gets `driverProperties`. Each declaration sits in its own block, so reusing `otpProperties` in the two OTP branches causes no shadowing or clash.

I am also considering pulling the repeated build-and-catch code into a helper that returns the properties object. That would remove more duplication, but it changes structure rather than naming, and it would widen the review. For now I am keeping the change to a pure rename. A helper can come later.

The event strings, property keys, error handling, and the order of the logging and action calls all stay exactly as they are. Every use of each variable, including the `put` calls and the `logEvent` argument, has to move to the new name together. If one is missed, compilation fails instead of behaviour silently changing. Nothing outside these blocks refers to the locals.

A test is hard to justify for a rename. If there is coverage around EventLogger, it should pin down that each branch still logs its event label with both keys set from the truck.